In the address list, pulling up to load more does not continue past the first page. A customer with more addresses than one page holds (12 here) can never see them all. Loading more should append the rest and then mark the list as having nothing more to load.

The address list shows the first 10 entries. When the recycler view's load-more listener fires, the remaining entries never show up, and the list is never flagged as having no more. The likely cause is that the page offset or page number is not advanced after the first load, or the next request repeats the first page. Another possibility is that the "no more" condition is checked wrongly. I still need to look at how AddressListActivity builds the follow-up request and merges the results into the adapter.

The fix belongs in the list's paging logic. Working around it in the adapter would be wrong. The next page should be requested from where the previous one ended and appended, not used to replace the list. When a page comes back shorter than a full page, isNoMore should be set. A test should seed 12 addresses for one customer and wait for 10 items. It should then trigger onLoadMore, expect 12 items, and assert that isNoMore is true.